The procedure that applies two effects while the Infinity Sword is held builds each EffectInstance with redundant (int) casts and parenthesised booleans. These make a simple call hard to read. Tidy it so the calls read plainly while the applied effects stay exactly the same.

In RegenHFOnKeyPressedProcedure, each of the two guarded blocks checks the held item against InfinitySwordItem.block and that the entity is a LivingEntity. It then calls func_195064_c with a new EffectInstance of Effects.field_76432_h or Effects.field_76443_y. Both use duration 10, amplifier 250 and false, false for the last two flags. The arguments are already int and boolean literals, so the (int) casts and the parentheses around false do nothing. I'm removing them so the constructor call reads directly. The compiled behaviour stays identical: same effects, duration, amplifier and flags, with the hand checks untouched.

The same cleanup fits the sibling procedures and should be done alongside. That covers the invisibility, apple, time-stop, unfly and structure-remover code, where (double), (int) and parenthesised false appear in the same way. I'm not restructuring the duplicated hand checks here, to keep the scope cosmetic. A test only needs to confirm that holding the sword still yields both effects at amplifier 250 for 10 ticks.